On the enter-place screen, a picked photo shows up in the picture grid as soon as its upload starts, even if the upload later fails or returns no server paths. The grid can then show photos that were never uploaded, and the selected-photo list stops lining up with the uploaded-path list. Deleting by position can then remove the wrong uploaded entry or fail. A photo should appear in the grid only after its upload succeeds. A failed upload should leave the grid unchanged.

Today the picker callback builds a one-item tempList, shows the progress bar, calls mPresenter.uploadImage, and right away appends tempList to mSelectImages and refreshes mAddpicAdapter. showUploadImageView adds the server result to mUploadImages only when the code is "200" and the parsed list is non-empty. So any non-200 reply, empty data, or network error leaves mSelectImages one item ahead of mUploadImages. Code that treats the two lists as index-parallel, such as deletePic, then works on the wrong entries.

I want to hold the picked files in a field, mPendingImages, while the upload runs, and move them into mSelectImages and refresh the adapter only inside the success branch, after mUploadImages.addAll(list). showUploadImageView takes the pending list and clears the field before it checks the code, so an error reply also drops it. showNetErrorView clears it too. The progress bar blocks new picks, so probably only one upload is in flight at a time and one field is enough. I still need to check that. Another option is to remove the item again on failure, but that makes the photo flash in and out of the grid and still leaves it there while the upload runs.

The follow-up dialogs share this pattern. Their deletePic can be given a bounds check so it only removes from mUploadImages when the position is within that list. I should also check how this screen's own delete handles the lists. A test should cover three cases: a successful upload adds one photo and one path; a non-200 or empty reply adds neither; a network error clears the pending state, so the next successful upload adds only its own file.